The tone list data holder performs its null-parameter check and its equality comparisons through an opaque helper, `a_2`, whose name says nothing about what it does. Related data holders and adapters use the same helper. These call sites should use the standard, self-describing Kotlin intrinsics, so the code is readable and consistent with the rest of the project. Behaviour must stay the same.

Right now `ToneListDataHolder` imports `app.error.a_2`. The constructor calls `a_2.p(toneName, "toneName")` to reject a null name. `equals` calls `a_2.c` to compare `toneName` and `toneUri`, after checking `id` and before `duration`. From how they are used, `p` is probably a not-null parameter check and `c` a null-tolerant equality. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the names Kotlin callers expect, and the `kotlin.jvm.internal` package is already imported elsewhere in the project, for example by `LanguageFragment`. I could write a local helper or use `Objects.equals`, but that would leave this class out of step with the sibling holders.

The edge cases stay the same. Only `toneName` is checked. `toneUri` may be null, so `areEqual` has to treat two null URIs as equal. `id` and `duration` are still compared as plain ints. The same swap is needed in `ToneDataHolder`, `AlarmDataHolder`, the insert adapter and `LanguageFragment`, and any remaining `a_2` users still need a look. Tests should pin down three things: a null `toneName` throws, two holders with null URIs are equal, and holders that differ only in URI are not equal.